On the "more cases" list screen, the list can get stuck when loading goes wrong. If the server returns no data, the screen still thinks more pages exist. If the server returns an error message, the toast appears but the refresh indicator keeps spinning and the loading layout never updates. Both paths should end cleanly.

In the success callback, only a non-empty returnData.getData() adds to lsCases. When there is no data, hasMore is left as it was, so the list keeps offering to load pages that do not exist. I will set hasMore to false in that else branch. Afterwards, the existing lsCases.isEmpty() check still decides what the empty state shows.

In the failure callback, a non-null returnData only shows the toast. The null branch already calls stopRefresh() and sets a type on mLoadingNetworkLayout. I will do the same cleanup after the toast: call stopRefresh(), then call setLoadingType with 4097 when lsCases is empty and 4100 otherwise. What those two numbers mean is unclear from here, so I should check them against the null branch and the layout class. A test should cover three cases. An empty success response should stop further paging. An error response with an empty list should stop the refresh and use 4097. An error response after items are loaded should use 4100 and keep the items.